The fling code in FlingAnimator keeps its mutable locals (the running delta and the current animation state) in a project-local ObjectHolder wrapper. Those locals are also captured by the scroll block and the wait-for-next-delta helper. This is a second hand-rolled box for something the Kotlin runtime already provides, and it sits beside FloatHolder with no clear reason to exist. I want these object-valued holders to use the standard Kotlin reference box, and I want fling behaviour to stay exactly the same. The goal is less custom plumbing, and a duplicate type that could later be dropped once nothing else uses it.

Right now the fling entry point creates deltaHolder and animationHolder as ObjectHolder instances and writes the initial velocity and AnimationStates.create(30, 0.0f) into them through `.value`. The queued deltas are folded through PackedVelocity.merge, and the whole mutable state is handed to ScrollAnimationBlock. The companion helper waitForNextDelta takes both holders as ObjectHolder parameters. When the timeout-bounded wait returns a delta, it rewrites them with a fresh PackedVelocity, which keeps the old immediate flag. It also resets the animation state. The need is purely structural: ObjectHolder duplicates kotlin.jvm.internal.Ref.ObjectRef, which is what the compiler itself uses for captured vars.

I'll switch both holders to Ref.ObjectRef<Any?> and rename every `.value` access to `.element`. I'm keeping the element type as Any? rather than tightening it to PackedVelocity or to the animation-state type. The call sites already cast on read (`as PackedVelocity`), and other consumers of these holders probably do the same. Narrowing the generic would ripple into those casts and signatures. That is a separate cleanup and would widen the change. I'm leaving FloatHolder untouched. Ref has a FloatRef, but converting it too would touch targetHolder across more code than this task needs.

The other side matters. ScrollAnimationBlock, and probably SuspendBlock, receive these holders and almost certainly read or write `.value` on them. Their constructor parameter types and field accesses must move to Ref.ObjectRef and `.element` in the same step, or the code won't compile or will cast wrongly. I also need to search for any remaining ObjectHolder users before deciding whether the class itself can go. Ordering and semantics must not shift. The early return when the target is near zero still happens before the animation holder is created. The negative-timeout early exit in waitForNextDelta still fires. The first tracker sample is still added before the queued deltas are folded. Ref.ObjectRef starts with a null element, just like a fresh holder presumably did, so the writes that follow construction keep the same state.

A test should drive a fling with several queued deltas. It should check that the merged offset gives the same scroll target, and that a near-zero target returns without scrolling. For waitForNextDelta it should check four things: a negative timeout returns false, a timeout with no delta returns false, an arriving delta replaces the held PackedVelocity while keeping the previous immediate flag, and the animation state is reset.